The message bean still imports and calls the old NumberUtil helper from the framework's number package. The framework's utilities are being moved to their renamed classes, and this bean needs to compile against the renamed NumberUtils helper while converting its id and read fields exactly as before.

Right now MySysmessageInfoBean imports com.sylarix.androidframe.common.number.NumberUtil and uses NumberUtil.toInt to turn the string fields messageId and readed into ints in getMessageId and getReaded. The framework helpers are being renamed across the app: NumberUtil becomes NumberUtils, and in other files TextUtil becomes StringUtils2 and CollectionUtil becomes CollectionUtils. So this bean has to point at the new class name, or it probably won't compile once the old one goes.

I'll change only the import and the two call sites. The method name toInt and its single-argument form stay the same, so behaviour should not change. Any fallback for an empty or non-numeric string probably carries over, but I still need to check that NumberUtils.toInt(String) keeps the same default. I'll keep the bean's other getters and its Serializable shape as they are. A quick test should confirm that numeric strings, null and empty values still give the same ints for messageId and readed.